The first daily-sentence form (DailySentenceDetailActivity) has no tests for its playback, error and teardown paths. Repeated play/pause could pile up progress timers. A chapter refused with a non-"0" code, or a chapter answer that is not a chapter, could leave the loading dialog up. Backing out of the recorder popup mid-recording could let the 300 s cap fire later on a closed popup. Closing the page could leave the call-state listener registered. I want regression tests for each of these so the screen stays correct and none of them slip back unnoticed.

The test class already drives several main-root screens through a fake backend. Helpers like dailyDay() prepare the day, and Backend.until(...) polls for asynchronous answers. The daily sentence first form already has coverage for opening and showing its day. It has none for what happens after: repeated playback, failed or malformed chapter answers, leaving the recorder, and destroying the page. These are the places where a screen like this usually leaks timers, dialogs or system listeners. The work here is to pin each of them down in this file. Whether the activity already behaves correctly on every point still needs a look when the tests run.

First I want a small opener, dailyOpened(), that builds and sets up the activity. It waits until tv_voice_num reads "播放1/1" so every test that uses it starts from a loaded chapter and I don't repeat that wait in each test. I also need noDialogShows(), which walks ShadowDialog.getShownDialogs() and checks that none is still showing. That checks the real outcome, and it does not depend on which dialog class the loading indicator happens to be.

For the timer test, I count live threads named with the "Timer-" prefix that java.util.Timer gives its threads. Another option is reaching into the activity's fields, but that would tie the test to internals. Counting threads tests what actually leaks. I register media info for the sample mp3 through ShadowMediaPlayer so playback can start. Then I tap img_play_stop five times, idling the main looper after each tap. The last tap leaves it playing, so play.isSelected() must hold. I then wait until the count is at most one above the baseline. I use "at most one" rather than "exactly one", because stray Timer threads from elsewhere in the JVM or a timer that has not started yet shouldn't make the test flaky.

For the two chapter failures, I answer courseDetail.mo with a returnCode of "1" and a message, and separately with "[]". The refused case should toast "没有这一天" and leave no dialog showing. The list case gives no message to wait on, so I first wait for the request to reach the backend, then poll until no dialog shows, since parsing fails off the main thread.

The recording test is the awkward one. The popup is not attached to a real window under Robolectric, so I cannot send a back key to it. I dismiss it directly, which is what back does to a focusable popup, and I note that in a comment. After tv_read opens the popup and img_start_recorder starts recording, I dismiss the popup, check it is closed, and idle the looper for 302 seconds, just past the 300 s cap. The hint should still read "点击波纹，结束诵读". That means the cap never ran its end-of-recording path on the dismissed popup. Mounted external storage is set first so recording can begin at all.

Last, for the call listener, I read the listener from the shadow TelephonyManager, then pause, stop and destroy. After that the same listener should still be the one registered, with event flags at LISTEN_NONE. This pins an actual unregister and not a swap for a different listener. Every test tears the controller down, so timers and listeners don't bleed into the next one. The new imports are ActivityController, Dialog, ShadowDialog, PopupWindow, ShadowMediaPlayer, DataSource, TelephonyManager, PhoneStateListener and assertSame. No production file is touched.